On the rider home screen, switching the grab-order view from single to merged and back leaves more than one order list stacked in the list container. Each switch adds another list on top of the previous one. After the activity is recreated, for example on rotation, the restored grab-order fragment can also lose track of which list is current. Its child listener and the process-tasks callback then stop pointing at the live fragments. Switching should leave exactly one list in place, and a recreated home screen should come back with the same wiring.

Today the type-change path in RiderHomeGrabOrderFragment sets listType and logs, then begins a transaction. In it, it unconditionally adds targetFragment into grobOrderContainer under tagName. Nothing removes the list that was already showing. Merge followed by single therefore leaves both the merge and single list fragments attached to the child fragment manager. If targetFragment is already added, which can happen after state restoration, it gets added a second time. That is probably an error, or at best does nothing, and the attach listener never runs for it. childListener then never gets set to the restored list.

I'll work out what currently occupies the container. I take childListener if it is a Fragment, and fall back to findFragmentById on the container id, which covers the restored case where childListener may not be set yet. In the same transaction I remove that previous fragment, but only when it exists, is added, and is not the target itself. I don't want to remove the list I am about to show. I add the target only if it isn't already added. If it is already added, I call FragmentAttachListener with this fragment and 0 directly for it, so it becomes the current child the same way a fresh attach would. Removing by container contents is less fragile than tracking a separate "current" field, which would not survive recreation.

Edge cases: on the first switch there may be no previous fragment, and that must stay harmless. Selecting the already-current type should neither remove nor re-add. The code comment notes this path is reached only for types 0 and 1, so I don't have to handle other tags.

The test opens RiderHomeActivity, clicks button_merge and then button_single. It asserts that exactly one list fragment remains and that it is RiderHomeGrabOrderSingleListFragment, and it waits for the sample address to render. It then recreates the activity and checks two things. The single grab fragment's childListener must be the one list present. The RiderHomeProcessTasksFragment's poiCallback must be that same grab fragment.